The menu code no longer builds against the current game screen. The screen's key-handling methods and its bidding state now have names that say what they hold, such as the pending key and the highest bid, and the menu still uses the old names throughout. There is also a visible bug: starting a match from the girl list never loads the card-table background, so the table is drawn over whatever background the menus left behind. The menu should build again, menus should respond to keys exactly as before, and a new match should show the table background.

Almost every menu state in the state handler follows one pattern. It reads the key that the canvas holds with getKeyState, compares it with bit codes such as 1, 2, 4, 8, 16, 65536 and 131072, acts, and then calls clearKey so that a held key acts only once. The states that do this include the main menu, help, about, the photo shop and its menu, the coin panel, the girl list, options, clear progress and the girl-menu state 1017. The canvas now calls these getPendingKey and clearPendingKey, which match its pendingKey field. The new keypad player for seat 0 uses those names too. So the menu is the last caller left on the old names.

I am renaming at the call sites rather than keeping the old names on the canvas as aliases. Aliases would give one piece of state two names, and the next reader would have to work out that getKeyState and getPendingKey return the same thing. The change is mechanical. I will not touch the comparisons, the branch order or where each clear happens. Several conditions read the key twice in one expression, for example in states 1009, 1015 and 1017. Those still read the same pending value twice, because nothing clears it between the two reads, so their behaviour stays as it is.

The "new game" item in Options resets the bidding state directly on the canvas. It zeroes the deck's index, which is now seat, and lastValue, which is now highestBid. It sets scratch[0], now bidFlag[0], to 1. For each of the three seats it zeroes slotValues and slotSuits, now bidDisplay and bidSeats. The values written stay the same; only the field names follow the canvas. In the girl list, the confirm branch calls syncSpeed before playMusic and changeState(33). That call is now resetPointValue, which describes what it probably does: it resets the stake before the match. I should check its body on the canvas to make sure the order relative to selectedPrice still makes sense.

The visible bug is in state 33. That state loads the "role" frame into slot 8 and the two player frames into the slots named by randomIndices. It never sets canvas.background, so the table is drawn on whatever background the last menu left. I will load the "table" image into canvas.background there, next to the frame loads. I will also extend the comment, because the restart item in state 1017 frees those same slots and probably drops the background as well. Keeping the two places described together should stop them drifting apart. I still need to confirm that the 1017 restart actually nulls background. If it does not, the image would stay loaded after leaving the table.

Other files change alongside this one. The screen now calls GameMenu.changeState and GameMenu.render, so those must be the menu's public entry points, and I should check that they are. It also reads GameMenu.selectedMode where it used a default point value. Beyond those, anything else on the canvas that the menu touches, such as firstDealt, secondDealt, thirdDealt and handDone, needs a quick check against the canvas's current fields.

A test should check that each menu moves its index or cursor on the expected key codes and clears the pending key wherever it did before. It should check that the Options new-game item leaves highestBid at 0, bidFlag[0] at 1, and bidDisplay and bidSeats at zero for all three seats. It should also check that confirming a girl in the list ends in state 33 with canvas.background set to the table image.